In MyAlertDialog, the positive and negative buttons are wired up by two nearly identical blocks of code. Both set the text, attach a click handler that calls the caller's listener if there is one and then dismisses the dialog, and decide whether the button shows from whether the text is empty. I want that duplication gone without changing how either button behaves, so that any later change to button handling is made in one place.

Today setPositiveButton and setNegativeButton each do the same steps on their own Button. They compute a show flag from TextUtils.isEmpty(text). They set the text. They install an anonymous OnClickListener that forwards to the caller's listener when it is non-null and then calls dialog.dismiss(). The only differences are which button is touched (btn_myAlert_pos or btn_myAlert_neg) and which flag is written (showPosBtn or showNegBtn). I plan to move the shared steps into a private helper that takes the Button, the text and the listener and returns whether the text is non-empty. Each public setter then assigns its flag from that result and returns this, so the fluent chaining stays as it is.

Returning the boolean, rather than having the helper write a field, keeps the helper from needing to know which flag belongs to which button. The listener parameter only has to be final inside the helper, where the inner class captures it. Edge cases stay the same: empty or null text still hides the button, and a null listener still just dismisses. A test should open a dialog with only a positive button and check that the negative one stays hidden. It should also check that clicking either button runs its listener and dismisses the dialog.